The navigation action that goes from page two of job posting to the job plan screen breaks if it is built without the optional `allowDuplicate` or `jobRepost` arguments. Comparing two such actions, hashing one (for example as a map key), or logging it can fail instead of working. These everyday operations should work whether or not those arguments are set. Two actions with the same arguments should still compare equal and hash the same.

Right now `equals`, `hashCode` and `toString` read `allowDuplicate` and `jobRepost` through `getAllowDuplicate()` and `getJobRepost()` with no check that the key is in `arguments`. Both getters return primitive booleans. When a key was never set, the getter probably unboxes a null and throws. Merely printing or comparing an action that left those flags unset can therefore crash. `equals` already checks `containsKey` for each key and returns false when only one side has it. The value comparison after that check is the unguarded part.

I'll guard each read instead of giving the getters a default. Changing what the getters return would change behaviour for every caller, and an unset flag should stay different from an explicit false. In `equals`, I compare the values only when `this.arguments` has the key. The earlier mismatch check already makes sure the other side has it too, so two actions that both lack the key compare equal. In `hashCode`, a missing key counts the same as false, which keeps it consistent with `equals`. In `toString`, I read the raw value from `arguments`, so a missing flag prints as null rather than throwing. `jobPost` already goes through a null check before `hashCode`, so I leave it alone.

A test should build the action with neither boolean set and check that `equals`, `hashCode` and `toString` all return without an exception. Two such instances should be equal with matching hashes. The printed string should show null for the unset flags. A second case sets the flag on one instance only and expects the two to be unequal.